When a patch download fails partway, for example because the disk under the bundles folder is full, the desktop client shows the IO error message, but the "Downloading" progress dialog stays open and the main window stays disabled. The user is stuck and cannot retry. A failed download should close its progress dialog and give control back, so that a later Continue can download and install the patch as usual. The patch test should also cover this failure path.

In GraphicalIsusClient the copy loop reads from the HTTP stream, writes to the file, and posts progress updates. Closing the streams, disposing the dialog and re-enabling tdGUI all happen after the loop. An IOException from write therefore skips every one of them: the dialog stays up, the parent stays disabled and both streams leak. Client's copy has the same leak. My fix is to wrap each loop in try/finally and do the cleanup in the finally block. I close `is` last, because closing an HTTP stream can drain the rest of the body. That drain may throw where the read already failed, and it must not prevent the dialog from being disposed. While I am in the loop I also cast the progress calculation to long, since `progressCount * 100` overflows an int on bundles larger than about 21 MB.

For the test I want a full disk that is reliable and needs no privileges. A symlink from bundles/BK7.bndl to /dev/full does this: every write fails with ENOSPC. The test first launches Chapter 7 and chooses Continue. It then expects the message "An IO Error Occurred, Please Check Your Connection." and asserts that no "Downloading" JDialog is still showing. Next it answers OK, deletes the link, and runs the normal path, which must still download, install and relaunch. That checks the failure left nothing behind. The class doc gets a line about the first attempt.